The generated view-binding class for CardStatmentActivity looks up its views through a helper from an `o` package, `ViewFinder`, whose `write`/`read` names say nothing about what they do. Other binding classes in the app use different helpers again (`ViewUtils`, `clamp`) for the same lookup. Bindings should resolve required views through ButterKnife's own lookup utilities, which the project already depends on through `Unbinder`. The goal is one familiar, documented path for every binding, so a missing or mistyped view fails the same way on every screen and the code reads as ordinary ButterKnife output.

Right now the `CardStatmentActivity_ViewBinding` constructor fills fifteen fields on the target from `source`. Thirteen go through `ViewFinder.write(source, id, "field '…'", SomeType.class)`. The two layout containers, `layoutGetPin2` and `layoutShowTransactions`, go through `ViewFinder.read(source, id, "field '…'")` with no class argument. Judging by the arguments, `write` is a typed lookup and `read` an untyped one, but the names are unclear and do not say so. Anyone reading the class has to open `o.ViewFinder` to learn whether a missing id throws, returns null, or something else.

The real problem is inconsistency rather than a single bug. `TransactionInquery_ViewBinding` does the same job with `ViewUtils.findViewAs`/`findView`. `SpecialServiceActivity_ViewBinding` and `AddCreditActivity_ViewBinding` use `clamp.write`/`clamp.read`. That is three helpers for one operation. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with exactly this argument shape: source view, id, description, and optionally a class. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Whether the version in use exposes both `Utils` methods still needs a quick check of the dependency.

I'll map each typed call to `Utils.findRequiredViewAsType` and each untyped call to `Utils.findRequiredView`. I'll keep the ids, description strings and class arguments exactly as they are, and swap the `o.ViewFinder` import for `butterknife.internal.Utils`. I am not going to write `source.findViewById` plus casts by hand. That would drop the field-name description that makes a failure point at the right field, and it would split from the other binding classes I'm moving to the same calls. I'm also not going to keep `ViewFinder` and merely rename it, because the point is one shared, recognizable helper instead of per-file wrappers.

The edge cases are the two untyped fields. They must stay on the untyped lookup so their fields keep holding a plain `View`. Forcing a type onto them would change what the activity can assume about them. The spacing quirks around `layoutGetPin2` and the missing space before the description in `layoutShowTransactions` don't matter, though I may tidy them. The class comment still talks about the activity being held "between construction and write()". With `write` gone from the lookups, that comment needs a look to confirm it refers to something else, and not to the old helper.

Beyond this file, the same swap goes into the other binding classes that use `ViewUtils` or `clamp`, and into the further ones not yet converted. Once nothing imports `o.ViewFinder`, I should check whether it has any other callers before deciding to delete it. If anything in these helpers behaved differently from ButterKnife, for example by tolerating a missing view, that difference would now surface. I'll compare their handling of a missing id before assuming the change is behaviour-neutral.

A test should inflate the card statement layout and construct the binding. It should then assert that all fifteen fields are non-null and carry the expected types, for example `viewpagerCardHolder` as a `ViewPager` and `card_cvv2` as an `EditText`. A second case should bind against a root that lacks one required id and assert that construction fails with a message naming that field. A third should bind an id to a view of the wrong type and assert that it fails instead of assigning it silently. After that, `unbind` should clear the target as before.